The FileLoader download entry points take two unnamed boolean parameters, z and z2, in both createDownload and its createDownload$default helper. The helper's doc comment also refers to them only as z and z2. Callers and readers cannot tell which flag turns on progress callbacks and which makes callbacks run in a thread, so passing them in the wrong order is easy. The parameters and documentation should say what each flag means, with no change in behavior.

Today createDownload(url, savePath, z, z2, downloadListener) passes z and z2 into the DownloadData constructor at positions eight and nine. Those positions go between the null and the second null in the argument list, well before the 7801 mask. createDownload$default sets z to false when bit 4 is set and z2 to false when bit 8 is set, and sets the listener to null when bit 16 is set. It then forwards to createDownload. The helper also names url and savePath only as str and str2. I want to rename these to progressCallback and callbackInThread in both methods, and to url and savePath in the helper, so they match the DownloadData fields they feed. I should check the DownloadData constructor's field order to confirm that slot eight is really the progress flag and slot nine the threading flag before I commit to those names.

This is a pure rename. The mask checks, the defaults, the order of the DownloadData arguments and the enqueueDownload call all stay the same. I leave the constructor call and its 7801 mask alone, because reworking it into named or defaulted arguments would be a separate and riskier change. Java callers pass arguments by position, so no call site needs to change. I still need to search for Kotlin callers that use named arguments z or z2, since those would break. The doc comment on the helper has to be updated to use the new names. A test could check that createDownload$default with mask bits 4 and 8 set produces a DownloadData with both flags false, and that explicit values end up in the matching fields.